Several builders and accessors in the session replay dependency container have names that don't match what they return. The session core is fetched through something called a "session manager", a monitoring directory factory through "monitoring settings", the timed replay through "replay controller", a bitmap compressor through a "bitmap capturer", and a duplicate-frame sanitizer through a "session events buffer". The dependency-provider class is also named as a sync delegate. Anyone reading the wiring is misled about what each call produces. Every name should describe the object it returns. Behaviour must stay exactly the same.

Right now `SessionReplayDependencies` exposes static bridges so the package factories can reach its private builders. The names on those bridges don't match their bodies. `getSessionManager` returns `createSessionCore()` typed as `SessionDataProviderImpl`. `getReplayController` returns `createSessionReplay()`. `getMonitoringSettings` calls a private `createMonitoringConfig` that actually constructs a `MonitoringSpansDirectory.MonitoringDirectoryFactory`. On the instance side, `createBitmapCapturer$sessionreplay_release` builds a `BitmapCompressor`, and `createSessionEventsBuffer$sessionreplay_release` builds a `DuplicateFrameSanitizer`. The class built by `newSessionSyncDelegate` is called `SessionSyncDelegate`, but it implements `SessionReplayDependencyProvider` and hands out the event bus, executor, capture control and session data provider. Syncing is only one small part of what it does.

The cause is plain naming drift. The names describe roles these objects may once have been imagined to have, not what the code builds. The cost is real. In `PlatformSessionReplayFactory`, the platform-4 branch reads as "controller" versus "manager", when the actual choice is timed session replay versus bare core. In `ScreenshotLogRecorder` construction, a "capturer" is passed right after `createScreenshotCapturer()`, which looks like a duplicate when it is really the compressor.

The approach is to rename each identifier after its return type. I'll also rename the provider class after the interface it implements. I considered keeping the old names as deprecated forwarders, but these bridges exist only for the in-package factories, so a clean rename is simpler and avoids leaving two names for one thing. I'll keep the odd `$sessionreplay_release` suffix exactly as it is and change only the leading part. Its purpose is unclear, and other code may probably depend on that shape. The private builders follow the same rule: `createMonitoringConfig` becomes the directory-factory builder and `newSessionSyncDelegate` becomes the provider builder. That way each bridge and its builder read alike.

Doc comments need the same care. The recorder comment says configurations and "the session processor" are shared singletons. The recorder is actually handed `getScreenshotWriter()` in that slot, so the comment should name the screenshot writer. The same comment and the one on `NetworkManagerFactory` both mention `SessionSyncDelegate` and must follow the class rename. The lazily created `syncResultSubscription` also builds one of these providers, so its local type changes too. It still subscribes only once.

Callers outside this file must be updated together with it, or the build breaks. `PlatformSessionReplayFactory` uses the session-replay and session-core bridges. `SessionReplayDelegateFactory` passes the provider into `SessionReplayDelegate`. `MonitoringDataStoreFactory` and `MonitoringHandlerFactory` both use the directory-factory bridge. The provider class file itself moves to its new name, along with its constructor. I'll search the rest of the project for any remaining references, including reflection, keep rules or string lookups, since those would not fail at compile time.

Since nothing should change at runtime, a test should pin down the observable wiring rather than the names. On platform code 4 the factory should return the timed session replay; for any other value it should return the bare core. Each bridge call should still yield a fresh instance. Each `createSessionRecorder$sessionreplay_release` call should give a separate recorder whose compressor and sanitizer are new, while configurations are shared. The sync-result subscription should be created once even if providers are built repeatedly. Existing tests that call the old names will probably need the same renames.